The film session response model, like the other request and response models, marks its fields with the custom @JsonKey annotation rather than Gson's own annotations. The project is moving its JSON handling onto Gson. These models need to map the same JSON keys through Gson so that parsing keeps working.

FilmSessionResponse maps its fields through @JsonKey(name = ...). Data has three fields: "tETAG", "book_service_id" and "sessions". Session has six: "ss_id", "roomId", "room_name", "sessionTime", "versionId" and "statusId". If parsing goes through Gson, it will not read a custom annotation. Keys whose spelling differs from the Java field name, such as book_service_id versus bookServiceId, would silently come back null. I'll switch each field to Gson's @SerializedName with exactly the same key string and add the import. The value = form matches how the sibling models are being converted. I won't rename fields to match the JSON, because callers use eTag, bookServiceId and the others.

The other models need the same treatment. FilmResponse, SearchResponse and TicketTypeResponse follow this pattern. SessionData and KeywordRequest also carry write-only exposure, which becomes @Expose(serialize = true, deserialize = false). A test should parse a sample sessions payload with Gson and assert that bookServiceId, eTag and each Session's ssId and roomName are filled in. Whether BaseResponse still relies on the old annotation needs a look.